The parameters of `MessageCtrl.sendMsg` are named content, msgType, msgUrl and positionId, but they are sent to the server as image, redirectUrl, templateId and templateData. This makes callers guess what to pass. The signature should name what each argument really is.

Right now `sendMsg` takes title, content, msgType, msgUrl and positionId. It then puts them into the request map under the keys "title", "image", "redirectUrl", "templateId" and "templateData". So the value named content goes out as the image, msgType as the redirect URL, msgUrl as the template id, and positionId as the template data. The request itself is correct. Only the Java names lie about it, probably left over from an older message API. A caller reading the signature would likely pass the wrong values.

I'll rename the four parameters to image, redirectUrl, templateId and templateData. I keep their order and their String type. Renaming is better than changing the map keys, because the keys are what the backend expects. Call sites still compile unchanged, since only the names move, not the positions or types. I still need to check each caller to make sure its arguments go in the slot their new names describe. A test should check that each argument ends up under the map key with the same name.